The progress tab tests cover only viewing widgets and logging a value by hand. They say nothing about setting a goal or deleting a logged value. Two tests also hard-code today's step count ("4,200 of 10,000 today", then "5,000" after logging 800). That ties them to one exact seeded figure and to the order the tests run in, since logged values stay for the account. Wanted: tests that set a steps goal with the slider and see it on the tab, and tests that delete a hand-logged value from the widget's history. The step assertions should check relative change, not fixed totals.

Right now the test class opens the progress tab for a fixed account through `openProgressTab`, which calls `startMainScreen()` with no arguments. Two assertions pin exact text. One is "4,200 of 10,000 today" on the steps row. The other is "5,000 of 10,000 today" after logging 800 by hand. Both assume today's count starts at 4,200. Once any other test in the class logs a value for the same account, or the seed changes, that figure is wrong. I'm also about to add another test that logs a value on that account, so the fixed numbers would get more fragile still.

For the logging test I want to read today's count first, log 800, and assert the count went up by exactly 800. A small `todaySteps` helper does the reading. It takes the steps row's `targetDetail` text, keeps what comes before " of ", strips the commas and parses the rest. For the plain viewing test, the steps number no longer matters, only the format and the goal. So I match a regex for digits and commas followed by " of 10,000 today". That keeps the 10,000 goal checked without fixing the count.

Setting a goal changes the account's goal for good. If it ran against the default account, it would break the "of 10,000" check in the other tests. So `openProgressTab` and a new `openStepsDetails` take an email, with "alex@example.com" as the default, and pass it to `startMainScreen`. I still need to check that `startMainScreen` accepts an email and that "sam@example.com" is a seeded user with a steps widget at position 0. `openStepsDetails` pulls out the part of `openLogging` that taps the first row and waits for `progress` text, so both new tests can reuse it.

The goal test clicks `editTargetButton` and builds `SetGoalActivity` from the started intent. The slider's range is only set once the widget has loaded, so I wait for `slider_label_max` to have text before touching the `SeekBar`. I should confirm the slider mapping in `SetGoalActivity`. I expect steps of 500 starting at 1,000, which makes progress 22 equal 12,000. Then I click `done_button`, wait for the activity to finish, reopen the tab for the same user and check for " of 12,000 ".

The delete test logs 321, a value unlikely to clash with seeded entries. It opens `WidgetHistoryActivity` from `viewAllDataButton` and finds the row whose text starts with "321". This assumes each row in `historyList` is a plain `TextView`, which still needs a look. Clicking the row should open `CustomLoggingDataActivity` in edit mode. Then I press `btnChangeOrDelete`, confirm the `AlertDialog` with its positive button through `ShadowDialog`, and wait for it to finish. Finally I rebuild the history from the same intent and check that no row starts with "321". That test runs on the default account. Since its value is gone by the end, it should not disturb the relative assertion in the logging test, and that assertion doesn't depend on order anyway.

One edge case is that rows are read through `childCount`. That only covers rows that are laid out, so a manual entry far down a long history might not be found. I call `idle()` after the adapter has items so layout happens first. If the seeded history is long, I may need to scroll. There are no production changes here, only imports for the new activities, `SeekBar`, `AlertDialog`, `DialogInterface` and `ShadowDialog`.